The list detail header cannot take typed item text: tvItemtext is a plain TextView, and btnTransfer is a LinearLayout where the header needs an image. Users should be able to type an item name straight into the header and see the transfer control as an icon.

The generated binding implementation casts bindings[5] to LinearLayout for btnTransfer and bindings[8] to TextView for tvItemtext when it calls the super constructor. The abstract binding class is changing its field and constructor types to ImageView and EditText. The layout now has an image for the transfer control and an editable field for the item text. Because the implementation's casts must match the super constructor's parameter types, the old casts would not compile. The btnTransfer cast would also throw a ClassCastException at inflation if that layout view is an ImageView. The fix is to update those two casts and nothing else. The binding indices stay the same, and the other views (btnFilters, btnScan, filterLabel, itemClose, itemSeparator, itemTextContainer, scanLabel) keep their types.

I still need to check that the layout XML actually declares an ImageView and an EditText at those ids. Any caller that used btnTransfer as a LinearLayout also needs a look. A test should open ShoppingListDetailActivity with a created list and confirm the header inflates. It should also check that text can be entered into tvItemtext and submitted, for example through an editor action, to add a keyword.